On the reset-password screen, retrying after a reply has already come back and then losing the server does not report a connection problem. The old reply is reused instead. Hiding a shown password again also leaves the field with an incomplete input type. Users should see "Internet connection error" on a failed retry and get a proper hidden password field.

In ResetPassActivity's task, doInBackground only logs an IOException and then returns the RESPONSE field. After an earlier attempt, that field still holds the previous reply. onPostExecute then treats the stale reply as fresh and reads RESPONSE.body().string() on the main thread. An OkHttp body can be read only once, so a second read probably throws. The non-request branch also falls through to returning RESPONSE. I will return null from both failure paths so the existing else branch shows the connection error. I will also read the body into a field, mBody, inside doInBackground. That moves the read off the main thread, so the IOException catch in onPostExecute can shrink to JSONException. LoginActivity has the same body pattern and gets the same treatment.

When a password is hidden again, the eye toggles set only TYPE_TEXT_VARIATION_PASSWORD, which has no class bits. They need TYPE_CLASS_TEXT combined with it. A test should check that exact value on both fields after toggling back. A second test should open an invalid link so a reply exists, stop the server, press the reset button, and expect the connection-error toast.